The class named `Constants` is misnamed. It holds live server state: the shared executor, the connection check, the session token, the user cache and the event-fetch loop. It should carry a name that says it is the server stub, so callers and readers are not misled.

Today `ServiceHandler` keeps a weak reference to a `Constants` instance. On message 1 it checks network connectivity on `Constants.executor`, and when `Constants.isConnected()` is true it queues `fetchEventsLoop2(1000)` on the same executor. Nothing in that is constant. The class is the stateful server stub that many call sites use, such as `isConnected`, `executor`, `sessionToken`, `myProfile`, `userCache` and `lastAccountId`. The name hides this. I am renaming the class itself to `ServerStub` rather than adding a wrapper or alias that keeps `Constants` alive. A second name would leave two ways to reach the same static state.

In this handler the constructor parameter, the cast on `serviceRef.get()`, and the static references to `executor` and `isConnected` change. The logic stays the same, including the null return when the service has been collected. Every importer of `com.velbetro.sayhi.Constants` has to move too: the request classes, `BaseRequest.checkPreconditions`, and the activities. Any left over will fail to compile. A build that compiles is the main check. A test should still confirm that message 1 reaches the fetch loop with 1000 when connected.